When a new selection list is published, the gallery grid does not visibly update. The observer only hands the list to the adapter and never asks for a redraw. Selection changes should show up on screen right away, with cells reflecting the current selection.

Right now SelectedMediaListObserver writes each published list into galleryAdapter.selectedMediaList. Nothing tells the adapter to rebind, so the highlighted cells stay stale until something else happens to trigger a redraw. Values that arrive while galleryAdapter is null are dropped, and that stays the same. Related code is moving toward cells reading selection state from the view model. For example, SelectionModeObserver now goes through setSelectionMode and a notifyDataSetChanged call. So I'll have this observer just call notifyDataSetChanged and stop storing the list. That leaves a single source of truth instead of a second copy of the selection on the adapter that can drift.

The checkNotNullExpressionValue on the list stays. Once nothing here writes selectedMediaList, I still need to check whether anything else reads it and whether the adapter's binding actually reads selection through the view model. I'll also update the class comment. A test should publish a selection list with the adapter present and assert that a full data-set change is signalled. It should also confirm that nothing is queued when the adapter doesn't exist yet.